The visitable institute list offers only "Add New" in its options menu. There is no way from that list to reach the institute visits a user has saved, so they cannot review them from where they manage institutes. The list's menu should provide that route.

Today `onCreateOptionsMenu` in VisitableInstituteListActivity adds a single item with id 0, "Add New", pinned to the action bar with SHOW_AS_ACTION_ALWAYS. `onOptionsItemSelected` switches on that id to open ManageVisitableInstituteActivity and passes everything else to super. The screen that lists saved institute visits, SavedInstituteVisitsActivity, exists but is not reachable from here. Other screens in this batch get similar fixes where nothing starts a screen, such as the map intent in ShopDetailsActivity that is built and now launched.

I'll add a second menu item, id 1 with order 1, titled "Saved Visits". I'll leave its show-as-action unset so it stays in the overflow, and "Add New" remains the one always-visible action. A matching `case 1` will start SavedInstituteVisitsActivity and return true. Other ids still fall through to super. A test should select item 1 on the list and check that the next started activity is SavedInstituteVisitsActivity. It should also check that item 0 still opens the manage screen.